The love tester's result screens are hard to follow because the presenter and its view and presenter interfaces use names that don't match what the code does. A "progress" pair actually shows a smiley image and remembers its id. A "maxed" check is really the famous-couple case. A "boost mode" toggle only makes buttons clickable. The "ad" and "download" callbacks are really about the storage permission. Several fragment fields are misnamed too, such as a decoder called an encoder. Please give these honest names so the code reads correctly. Behaviour must not change.

The presenter talks to its screen through a set of names that describe something other than what happens. showNextMessage walks the first eight entries of the shuffled index array stored in order, using location as the cursor. It looks up a smiley id and passes that same id to both setProgressMax and setProgress. What the view does with those two calls is show the smiley image and keep its id for later logging. setBoostMode(false) before a dialog and setBoostMode(true) from onLoadingStart only switch button clickability off and back on. onLoadingStart is in fact the ActionDialog dismiss callback wired up in both ResultFragment and LoveMeterFragment. onAdResult receives the storage permission result from permissionLauncher. Within it, showAdLoaded relaxes the VM policy and showDownloadFailed reports a denied permission. showDownload, called when the DOWNLOAD mode is picked, requests that permission. isMaxed is the famous-couple check that forces a score of 100. onRoundEnd logs that a boost was used.

The cause is plain drift between names and meaning, and it misleads anyone reading the presenter. The comment in ResultFragment even claims the dismiss callback "turns boost mode on", which is meaningless. I want every name to say what it does: showNextSmiley, showSmileyImage and setSmileyId, isFamousCouple, setButtonsClickable, logBoostUsed, showActionDialog, requestStoragePermission, showStoragePermissionDenied, relaxVmPolicy, onDialogDismissed and onStoragePermissionResult. Inside the presenter, location and order become smileyPosition and shuffledSmileys, and the private switchMode becomes showDialog.

I could keep the old methods as deprecated forwarders, or just add comments explaining the real meaning. Both leave the confusing names in the interfaces, though. As far as I know, LoveScreenView and ResultView are implemented only by the presenter, the fragments and the test stub, so a straight rename across all of them is cheaper and leaves nothing stale behind. I'll still search the project for any other implementers or callers.

Beyond the presenter, both interfaces must change together. LoveResultFragment has to implement the renamed view methods and route permissionLauncher to onStoragePermissionResult. Both fragments pass onDialogDismissed as the dismiss callback and assign the renamed actionDialog field. ResultFragment calls showNextSmiley at creation. While I'm in LoveResultFragment, shareHelper becomes screenshotSaver and gifEncoder becomes gifDecoder, since it holds a GifDecoder. startGifEncoding becomes decodeGif. imageIndex becomes smileyDrawableId, since that value is what gets passed to getSmileyName. The comments mentioning the old names get updated.

Nothing about behaviour should move. The eight-entry wraparound stays, still assuming shuffledIndices returns at least eight items. The same id is still handed to both view calls. onBoostsChanged still picks BOOST_AVAILABLE when getLimit() is non-zero and BOOST otherwise. The DOWNLOAD branch of onModeSelected still asks for permission first instead of opening a dialog directly like the other modes. A granted permission still leads to the DOWNLOAD dialog, and a denial still leads to the denied message.

The LovePresenterTest stub needs the same renames. Its counters should keep meaning the same thing: roundsEnded still increments, now in logBoostUsed, and the dialogs array still records types, now in showActionDialog. The existing assertions should pass unchanged. They should pin down that a famous couple scores 100 and that the boost-count tap shows BOOST_AVAILABLE or BOOST depending on the limit. They should also pin down that finishing a round logs exactly one boost use. A granted permission should record a DOWNLOAD dialog.